The home module's forum and champion models tag each load result with a bare integer, such as 21 for the forum posting limits. The view models then match on that same number. Nothing ties the sender to the receiver, so a typo or a reused number quietly sends data to the wrong handler. Each result kind should have one shared, named identity.

In ForumPostModel, the forum-limit request parses a ForumLimitBean. It calls loadSuccess with the literal 21 only when the response is non-null and reports success. ForumPostViewModel.onLoadFinish switches on flag, treats case 21 as the limit data and casts it. The same pattern repeats elsewhere: 22 for the forum list, used on both success and failure and checked in ForumListViewModel.onLoadFail; 20, 24 and 25 in the ace list; and 17 and 18 in ChampionModel. These numbers are only linked by comments. That is why the list model carries notes explaining that the failure path "passes the same 22".

I'm replacing each literal with a compile-time int constant in a shared FunctionType holder in the module's constant package. Keeping them as ints, not an enum, leaves the loadSuccess/loadFail signatures unchanged, and the constants still work as switch case labels. Each constant must keep its old number, for example FORUM_LIMIT stays 21. Then nothing else that still compares raw values breaks. I'll also search for leftover literal uses in the remaining models. A test should confirm that the forum limit data still reaches forumLimitBean and that a list failure containing "401" still shows the empty view.